The mutation classes in this package, such as the one that replaces a user's photo, implement interfaces and call helpers whose names are unclear (l0_2, b_2, q_2, z_2, g_2, l_2). They do not line up with the Apollo Kotlin runtime and Kotlin standard helpers that the rest of the GraphQL layer uses. The photo-update mutation should be a normal Apollo `Mutation` so the client can serialize its variables, read its root field and parse its response. Its behaviour must stay the same: it requires an id, takes an optional photo URL, and compares instances by both values.

Today UpdateUserMutation implements l0_2<Data> and overrides four short methods. b(g_2, z_2) checks its arguments with l_2.e and hands off to ProfilePhotoAdapter.INSTANCE.serializeVariables. d() builds a q_2 through a q_2.a_2 builder named "data" typed by RootMutationType, using UpdateUserPhotoMutation's selections. a() returns d_2.d(UpdateUserAdapter.INSTANCE, false, 1, null). c() returns the document string. Equality and the null checks in the constructors go through l_2.a and l_2.e. The Document constructor takes a vj.g_2 marker, and Data implements l0_2.a_2. The behaviour seems sound, but it sits on types whose meaning has to be inferred, so the class does not plug into the Apollo runtime the way a mutation should.

The need is consistency. The sibling mutations (DeletePlaceMutation, VideoRequestMutation, AcceptVelbeNiaVersionMutation) are moving to Mutation, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, and to kotlin.jvm.internal.Intrinsics. This class needs the same mapping. Each override takes its Apollo name: serializeVariables(JsonWriter, CustomScalarAdapters), rootField(), adapter() and document(). Data becomes Mutation.Data. The Document marker becomes DefaultConstructorMarker, and l_2.e and l_2.a become checkNotNullParameter and areEqual.

I could leave the shape alone and only swap imports. The method names are what the Mutation interface dispatches on, though, so they have to change. For the variables adapter, the Apollo adapter contract writes through toJson. ProfilePhotoAdapter therefore gets called with toJson(writer, customZalreNix, this), and that adapter needs to expose that entry point. I will check it does.

For the response adapter, the d_2.d(..., false, 1, null) call looks like a Kotlin default-argument bridge. The comment above it says as much. Calling the ObjectAdapter constructor directly with the adapter and false says the same thing more plainly, and it matches what the sibling classes now do. The response adapter itself becomes UpdateUserMutationAdapter in app.graphql.adapter instead of adapter.UpdateUserAdapter. That class has to exist with a compatible Data type.

The root field keeps the name "data" and the same type and selection source. Only the builder calls change, to CompiledField.Builder with selections(...).build(). Several things should stay as they are: id is rejected when null in both the mutation and UpdateUser constructors, photoUrl stays nullable, Data.updateUser may still be null, and equals still compares id and photoUrl field by field. The file will also import Adapters, as the siblings do. Whether that import is used needs a look, but it does no harm.

Other things need to agree. ProfilePhotoAdapter and UpdateUserPhotoMutation must still match these signatures. RootMutationType.Companion.getType() must return a type that CompiledField.Builder accepts. Any callers that invoked a(), b(), c() or d() directly will need the new names. A test should do several things. It should serialize variables for a known id and photo URL and check the JSON written. It should confirm rootField() is named "data" with the expected selections. It should parse a response through adapter() both with and without updateUser. It should also confirm that a null id throws, and that two instances with equal id and photoUrl are equal while differing ones are not.